Several UI test classes each carry their own identical copy of the code that gathers every visible view across all app windows. The copies can drift apart. One shared helper should give every test the same collection of shown views across activities, dialogs and bottom sheets.

Today StocksNomineeTest.views() walks each window from AppRun.windows() depth-first. It skips any view whose visibility is not View.VISIBLE, together with its subtree, and recurses into ViewGroup children. StocksCashTest, StocksAccountTest and MFScreens repeat the same body word for word. Order matters to callers: lookups like byId and find use lastOrNull, so they rely on later windows coming after earlier ones. If each class keeps its own copy, a fix to one can silently miss the others.

I will move the walk into AppRun's companion as shownViews(), next to windows(). Its doc will state that the top window's views come last. Each test's views() will then just call it. MFScreens keeps its views(run) signature, so its callers are untouched, even though run is no longer used. The ViewGroup imports go away where they become unused, but View stays wherever it is still used. The existing tests pin the behaviour. They should pass unchanged, because the traversal order and the visibility filter stay identical.